Random numbers and formatted readings come out with a decimal comma when the machine's default locale uses one, such as German. Generated numbers and values written into XML should always use '.' as the decimal separator, whatever the locale. Separately, MAC address validation should accept only hexadecimal digits.

In StringUtils, the random-number code builds its formatter with NumberFormat.getInstance(), which follows the default locale. So under Locale.GERMANY it prints "123,45" instead of "123.45", and downstream consumers parsing the value break. The same pattern appears in the reader formatters and in the DecimalFormat("#####.0000") in the embedded assistant. Passing Locale.ROOT is the smallest fix that pins '.' while keeping the fraction-digit and grouping settings. For the DecimalFormat I would pass root-locale symbols. Hardcoding a pattern for NumberFormat would lose the instanceof DecimalFormat guard's intent. The MAC regex currently allows [0-9A-Za-z], so it accepts pairs like "zz". Narrowing it to [0-9A-Fa-f] fixes that.

For tests, the script runner should force Locale.GERMANY and restore the old default afterwards, so any leftover locale-dependent formatting shows up. The random-number assertion should then require a literal '.' rather than [.,]. The four-decimal channel check should compare against a root-locale DecimalFormat.